Deleting one of my own plans sometimes removes a different plan, or crashes, when the list changes just before the delete finishes, for example after another delete or a reload. The plan I confirmed should be the one that disappears, and only once.

Right now the delete confirmation, inside a 300 ms delayed callback, hides the delete overlay, calls array!!.removeAt(position) and then notifyDataSetChanged(). That position is the one captured when the row was last bound. If the shared list changes before the callback runs, the index is stale. That can happen when another row's delete lands first, or probably when FragmentWorkouts' loadData clears and refills the same list. A stale index removes a neighbour or runs past the end. A second confirmation on the same row would remove yet another item.

Looking the position up again through the holder would still race with the delay. Removing the bound item itself with array!!.remove(schedule_table) targets the plan the user confirmed, wherever it sits now, and does nothing if it is already gone. One thing still needs a look: remove() matches with equals, so if Schedule_table compares by value, two identical plans could swap. Tests should cover a delete after the list has shifted, a double confirmation removing exactly one plan, and a delete after a reload.